The knowledge list request still uses the old form-style parameter sorting and signing. The rest of the find module is moving to JSON request bodies, with the params serialized as JSON serving as the signature. Knowledge covers also need to use the shared thumbnail URL helper. Otherwise this screen is the odd one out and may not match the rest of the module's calls.

Right now getKnowledgeData builds a params map of page, pageSize 10 and categoryId. It signs the map with dataSignature and sends sortParams(params) together with that sign to service.knowledgeList. For each article it builds a KnowledgeClassifyModel, and the image comes from ImageUrlHelper.getImageUrl. KnowledgeChildFragment's loader and the topic models are being moved to toJsonBody and GsonUtils.toJson, and their image fields to ImageUrlHelper.thumbnailUrl. This model has to follow, or it keeps using an encoding the others no longer use.

I'll keep the one params map as the source for both values, as the existing comment says. The sign becomes GsonUtils.toJson(params) and the body becomes params.toJsonBody(). I'm not building a second map for the body, because then the sign and the payload could drift apart. The knowledgeList signature in FindApiService probably needs to accept a request body now, so I still need to check that. Gson output depends on map order; mapOf keeps insertion order, so the sign should be stable. A test should check that the sign is exactly the JSON of the params that were sent, and that covers go through thumbnailUrl.